In GameScene4, the methods that lay out the level's obstacles and coins use throwaway local names like `temp` and `temp2`. In `createObstacle`, `temp` is the horizontal position of each column of lightfish and `temp2` is a fish's height. In `createCoins`, `temp` is the running horizontal offset of each coin row. Because the names hide what the values mean, the placement code is hard to read and risky to adjust when tuning the level. I want these locals named for what they hold. The obstacle and coin layout must come out exactly as it does now.

`createObstacle` builds six lightfish `Obstacle`s. One local starts at SCREEN_WIDTH and is bumped by 266 three times, so it marks the x position of each successive column. Fish 0 and 1 share the first column, fish 2 sits alone in the second, fish 3 and 4 share the third, and fish 5 is in the fourth. A second local holds `lightfishRegion.getHeight()`. Fish 0 uses it directly as its y, and fish 5 uses it doubled. Both locals are called `temp` and `temp2`, so a reader has to trace every assignment to learn that one is a column x and the other a sprite height.

`createCoins` has the same problem. Its single `temp` is reset before each of three loops: to 200 for the first two and to 400 for the third. It is then added to a base x of 400, 800 or 1200. Inside the loops it grows by the coin's height in the first and third loops and by 50 in the second. In every case it is a horizontal offset within a coin row.

I'm fixing this by renaming only. In `createObstacle`, `temp` becomes `columnX` and `temp2` becomes `fishHeight`. In `createCoins`, `temp` becomes `offsetX`. I considered pulling the 266 spacing and the 200/400 starting offsets into named constants, or turning the repeated obstacle construction into a loop. Either would change more lines and invite behaviour drift in code that places gameplay objects. The stated need is readability of these locals, so I leave the literals, the order of statements and the arithmetic untouched.

One oddity stays as it is. The first and third coin loops advance the x offset by `getHeight()` rather than a width. The new name `offsetX` describes the variable's role, not the quantity added to it. Fixing that would change the layout, and the layout must not change. The same goes for fish 2 using `mEngine.getVertexBufferObjectManager()` while the others use `mVertexBufferObjectManager`. I keep that call as it is.

All three variables are method locals, so nothing outside these two methods refers to them. No other file needs to change. I do need to catch every use inside the methods. In `createObstacle` that means all six constructor calls and the three increments. In `createCoins` that means the three resets, the three constructor calls and the increments in each loop. If I miss one, the leftover `temp` fails to compile, which makes a miss obvious. The only silent risk is mixing up which new name goes where, for example handing `fishHeight` to an x argument. I'll reread each call site against its old meaning.

A test, or a quick check, should pin down that positions are unchanged. After `createObstacle`, each `lightfish[i]`'s x and y should match the values computed from SCREEN_WIDTH, the 266 steps, the fish height and the water-region height as before. After `createCoins`, all fifteen coin positions should match the previous layout, including the second row's 50-pixel steps and the third row's start at 1200 + 400. Comparing a capture of the positions before and after, or simply running the level and confirming it looks the same, would do.